The network packet records in the skills mod use single-letter parameter and local names throughout: p for the packet, b for the byte buffer, ctx and c for the network context. UseNamedSkillPacket and its siblings are hard to read and review because of this. I want them to use descriptive names consistently across all packet classes, with no change to wire format or behaviour.

Right now UseNamedSkillPacket writes its skillId with m_130070_ in encode and reads it back with m_130277_ in decode. In handle it pulls the NetworkEvent.Context from the supplier and enqueues work. That work gets the sender, returns early if it is null, calls SkillManager.useContextSkill with ActivationAction.MENU, then SkillsMod.syncToClient. Last, it marks the packet handled. The logic is fine. The problem is only the names p, b, ctx and c, which say nothing at a glance. That matters most in the lambda, where c and p are captured.

I'm renaming to packet, buffer, contextSupplier and context. I'm doing it in every packet record at once: UseActiveSkillPacket, SwitchActiveSkillPacket, SkillPointPurchaseRequestPacket, SkillTreeUnlockRequestPacket, CloneTimerPacket and others, so the convention stays uniform. The opaque buffer method names like m_130070_ are unclear, but I leave them alone because changing them is out of scope. Everything captured stays effectively final, so the lambdas still compile. Encode and decode must keep the same read/write order, so serialization is byte-identical. A test should check that a UseNamedSkillPacket round-trips through encode and decode with the same skillId.